The provider branch that builds an input connection for text input still casts its target to the old host type and reads a `view` field from it. Text input now uses Compose's Android text input service, so this branch fails. It should build the connection from that service's view so keyboard input works again.

In `TaskRunner`, case 22 of the value provider casts `this.target` to `TextInputHost` and passes `host.view` into a new `BaseInputConnection` with the full-editor flag set to false. The object stored as the target for this case is probably a Compose `TextInputServiceAndroid` now, not a `TextInputHost`. If so, the cast throws a ClassCastException as soon as the connection is requested, and the IME never gets a connection. I will cast to `TextInputServiceAndroid` and take the view through its `getView()` accessor. I won't reach for a field, since the service exposes the view only through that getter. That also needs an import for the class.

I am keeping `BaseInputConnection` and the `false` flag exactly as they are, so the connection behaves as before. Only its source changes. I still need to check whatever sets `target` for case 22, to confirm it really passes the service instance. A test should request case 22 with such a target and assert that it returns a connection bound to the service's view, without any cast failure.